The page table gives wrong remap results in two cases. When compacting, a slot listed for removal after one that is listed but still mapped can be kept by mistake. When the table grows, new slots, including ones dropped by an earlier in-place shrink, still map as released. Every new slot should get a valid new index, and every listed, released slot should be removed.

In the compaction loop, a slot is removed only when it matches refsArray[nextIndex] and is released. nextIndex probably advances only when a removal happens, so a listed slot that is still mapped never moves it forward. After that, every later listed slot fails the equality check and is kept. My fix is to skip any refsArray entries below fromIndex at the top of each iteration. This works as long as refsArray is sorted. It also copes with duplicates and with a ref of 0. A test should list a mapped slot ahead of a released one and check that the released one is removed.

In the resize method, shrinking in place writes remap -1 into the dropped slots, and growing never writes those entries. A regrown slot therefore maps as released. When the table does not shrink and remap exists, I give slots count up to newCount-1 consecutive indices starting at firstNewPage, and I fix the comment to match. A test should shrink, then grow, and check that the remap values are firstNewPage, firstNewPage+1, and so on.